Deleting a shared drive I own, or leaving one I was invited to, never reaches the server. The drive stays marked for removal locally and the server keeps it. Both removals should sync, each through the right path for owned versus invited drives.

The delete task selects one drive with desired state 0 and a cloud id. It tells owned drives from invited ones with `IFNULL(mi_drive_owner_id = ?, 0) = ?`, where the second argument is "0" or "1" depending on `leave`. `rawQuery` binds every argument as text. The left side is an integer comparison result with no column affinity, so SQLite compares an integer to a text value, and the two are never equal. The query never returns a row, so neither the delete path nor the leave path runs. The first argument is fine, because comparing against the `mi_drive_owner_id` column probably lets its integer affinity convert the text.

I put the 0 or 1 straight into the SQL. It comes from a boolean, so nothing outside can reach it. That is simpler than wrapping the argument in a CAST. Null owners fall into the IFNULL 0 branch and are treated as not owned, which means leave. Drives created locally must therefore record their owner, so creation now stores the active cloud id in `mi_drive_owner_id`. Otherwise a new drive would be "left" instead of deleted. Tests should pin two cases: deleting a drive I created removes it on the server, and leaving an invited drive drops my membership while the owner's drive stays.